The home screen's scrolling notice banner assumes the server always returns at least ten notices. When fewer arrive, the home feed fails instead of showing them. The banner should show whatever notices exist, still two per scrolling item and capped at the first ten. With an odd number, the last item pairs the final notice with the first one.

Right now the bind code clears the shared `views1` list and then loops `i` over 0, 2, 4, 6, 8 with a hard limit of 10, reading `data.get(i)` and `data.get(i+1)`. The second-slot guard `10>i+1` holds on every pass, so the else branch never runs. With fewer than ten notices, `data.get` runs past the end of the list and binding the row fails. The fix is to cap the work at `count = Math.min(10, data.size())`, loop while `i < count`, and use `count>i+1` as the guard. That keeps the existing five-view maximum and lets the existing else branch fill the second slot from entry 0 when the count is odd. I'm not padding or repeating entries to reach ten, because that would show duplicates. An empty list now yields no marquee views rather than a failure.

The test should feed three notices and check that the banner holds two views. The second view should show notice 2 as its first title and notice 0 in its second slot. That pins down both the loop bound and the odd-count wrap to entry 0.